Theme colours in the settings screens are read by casting the composition-local value to an opaque type, n0_2, and picking single-letter fields such as .r and .q. No reader can tell which role each one is, so a wrong colour choice is easy to miss and hard to review. I want these reads to state the Material 3 colour role they use: surfaceVariant for the top app bar, onSurface for the title texts. The screen should look the same. This should match the other screens that are being moved to the same style.

In SettingsLambda, the top app bar built with G_2.e gets its container colour from B2_2.d, which receives (composer.consume(p0_2.a) as n0_2).r. The two u2_2.b text calls in the titled section both take (composer.consume(themeColors) as n0_2).q, where themeColors is p0_2.a. The fields r and q tell nothing about their meaning. The rest of this pass treats p0_2.a as the local that holds the ColorScheme. So I read r as surfaceVariant and q as onSurface. Other files going through the same pass map n to background, a to primary, o to onBackground, p to surface and q to onSurface, and they agree on q.

The plan is to cast the consumed value to androidx.compose.material3.ColorScheme and read the named property. The callers still take the colour as a Long: B2_2.d and u2_2.b keep their Long parameters, and so does the nearby g1.t_2.b. So I convert each value with .value.toLong(), the same form the other files use. I could widen the signatures to take a Color instead. That would touch every caller of those helpers, so it belongs in a separate change. Keeping the Long argument keeps this change limited to colour reads.

After the switch, the short imports for e2_2, n0_2 and p0_2 have no job left in this file, so I drop them. The remaining uses become J0.p0_2.a, and the surface call becomes J0.e2_2.a, which matches how the other files refer to them. I add the ColorScheme import. B2_2 and G_2 stay imported because they are still used.

One thing still needs a check. The cast only works if the value provided for p0_2.a really is a ColorScheme at runtime; otherwise every one of these reads throws a ClassCastException. The .value.toLong() conversion has to give the same packed colour bits that the old fields carried, or the colours will shift. A test should render the settings bar and the titled section and confirm three things: the app bar container uses surfaceVariant, both title texts use onSurface, and no cast fails. Ideally it would compare against the colours drawn before the change, in both light and dark schemes.